The file explorer still decides which picked files end a selection with the old entry filter, while the rest of the project has moved to the file-type filter. The activity should use the file-type filter so that matching rules stay the same everywhere.

Right now FileExplorerActivity keeps a public entryFilter built as an EntryFilter with the argument 1. When an item is chosen, it finishes with a result only if entryFilter.accepts the item's path, the item is not a directory, and explorerMode is SelectFile. I want the activity to rely on FileTypeFilter instead, and its check method is matches, not accepts. So I swap the import, the field's type and constructor, and the call. I keep the field name entryFilter because other code probably reads it, and renaming it would spread the change for no gain. I also keep the constructor argument 1, but I still need to confirm that FileTypeFilter(1) means the same thing EntryFilter(1) did.

The directory check and the SelectFile mode check stay as they are. Only the path test changes. Any code that configures entryFilter from outside, such as by adding extensions, probably needs a look to make sure it uses methods FileTypeFilter actually has. A test should check three cases. In SelectFile mode, a file whose path matches finishes the activity. A directory with a matching path does not. In any other mode, even a matching file does not.